On the drug delivery order list screen, loading sometimes never finishes. The screen first asks for undone orders and then, in some cases, for finished orders. When the second request is never made (for example, the first one fails or takes another path), the normal end-of-request handling never runs. The screen should always finish loading, exactly once per load.

Today `handleActionFinish` calls `super.handleActionFinish` for every tag except "getOrderListUndone". The idea is that the undone response chains a call to `getOrderList("getOrderListFinished","finished")`, so the parent's finish logic should run only after that second response. But the chained call sits inside one branch of the success handling. If the undone request errors, or succeeds but takes a path that does not reach that call, nothing else ever triggers the parent's finish. The screen is then left stuck, probably with a loading indicator or refresh state still active.

I'll record whether the finished request was actually issued. I'll set a boolean right after the chained `getOrderList` call. In `handleActionFinish` I'll skip the parent's finish for the undone tag only when that flag is set, and clear the flag after every finish call so the next load starts clean. I prefer this to moving the super call into each branch, because it keeps one exit point. It probably relies on the success callback running before `handleActionFinish` for the same tag, which is worth confirming.

A test should cover three cases. If the undone request fails, or succeeds without chaining, the parent finish runs once. If it chains, the parent finish runs once, after the finished list returns.